Error views such as NetworkErrorView and EmptyDashboardComponentErrorView take their retry callback through a Java-style setOnRetry call. That reads oddly from Kotlin. Callers should be able to assign the handler directly as onRetry = ..., with the same retry behaviour on every screen.

In this handler, two error branches build an error view and attach a retry callback with setOnRetry. The network-failure branch builds a NetworkErrorView. The NoContent branch builds an EmptyDashboardComponentErrorView with a no-content message. Both lambdas go through the weak `reference` and cast `mViewModel` to ReportMetaViewModel to call queryReports(). Once the fragment is collected they do nothing. The aim is to make retry an assignable property on the error views, so I switch both sites to `onRetry = { ... }` and leave the lambda bodies alone. That keeps the weak-reference behaviour exactly as it is.

Other callers pass listener objects rather than lambdas, for example ModuleSettingsRetryListener and InternalExceptionHandlerRetryListener. So the property's type has to accept those too, probably a function type those classes implement. That still needs a look. Every remaining setOnRetry caller across the project has to move over too. A test should pin down two things. Tapping retry calls queryReports() while the fragment is alive, and it is a no-op after the fragment is gone.